Tests built on the main-screen test base can drive activities, but they have no way to run a background service that the app starts. Tests of the sync that follows a punch from the confirmation screen are therefore stuck: the service is queued but never runs. We need those tests to run it the way the system would.

The base class for main-screen tests already has a helper that walks the started-activity intents until it finds one for a given class. Services are different. Under Robolectric, startService only records the intent on the application's shadow, and nothing ever creates the service or calls onStartCommand. A test that punches on MainActivity and opens ConfirmacaoPontoActivity leaves SincronizacaoService queued and never run. I'll mirror the activity helper. It pulls intents from shadowOf(app).getNextStartedService(), skips any whose component isn't the requested class, and asserts non-null with a message naming the class, so a missing start fails clearly instead of throwing a NullPointerException. Then it builds the service with Robolectric.buildService using that exact intent, and runs create() and startCommand(0, 1) so the extras reach the service as they would in the real app.

It returns the service instance in case a test wants to inspect it. The sync test should check that punches reach the fake server in batches and are deleted locally, and that a rejected punch opens PontosInvalidosActivity.